The attendance sessions screen does not compile against the current interfaces. Its sync-broadcast registration goes through a helper, not the context. Its filter callback overrides a method that the filter callback interface no longer declares. The screen should build again and keep its sync and filter behaviour.

In onResume the fragment registers syncReceiver for Constants.ATTENDANCE_SYNC_ACTION by calling ColorStateListHelper.registerReceiver with the context as its first argument and a flag of 4, commented as RECEIVER_NOT_EXPORTED. The helper's name has nothing to do with receivers, so the intent is unclear. I'll call context.registerReceiver directly with the same receiver, filter and flag. That keeps the not-exported behaviour, and whatever unregisters it in onPause probably needs no change. The helper is probably still used elsewhere, so I'm not removing it from here.

The anonymous FilterCallback passed to SessionFilterDialog overrides onFilterSelected. The interface now declares only onFilterApplied(Object filter), so the @Override fails to compile and the callback would never be called. I'll rename the method and keep the body as is. It still checks instanceof SessionFilter and stores the filter before selecting the tab. Other places that implement FilterCallback, such as sort dialogs, still need a look. A test should check that applying a filter reloads the sessions with that filter and that a sync broadcast still reaches the fragment while it is resumed.